The shared UI file still carries a ready-made folder-list row composable: folder rows that open on tap, and item rows with a select-mode checkbox, title, subtitle, screen-specific buttons, and edit and delete buttons. It looks like nothing uses it any more, so it is dead weight that readers may take for the real row layout and that has to be kept compiling. I want it gone, along with any imports only it needed, so the file holds only helpers that screens actually use.

Right now FolderListEntry branches on isFolder. A folder becomes a full-width clickable Row with just its title, calling onOpenFolder. Anything else becomes a clickable Row calling onTap. It shows a Checkbox when isSelectMode is on, checked from isSelected, then a Column with title and subtitle, then the caller's extra RowScope content, then two TextButtons for edit and delete. Their labels come from UiStrings.edit and UiStrings.textDelete through the local text helper and LocalContext. The doc comment says it is meant as the content of FolderListScaffold.

Before deleting it I need to search the whole project for callers. My understanding is that the folder list screens now build their own rows, but that is an inference I must confirm. If a caller turns up, removal means moving that row layout into the screen, not just deleting this function. I could keep it or mark it deprecated, but an unused shared row that drifts from what screens really render is misleading. It would also keep UiStrings.edit and UiStrings.textDelete referenced, possibly only from here, and those string references need a look afterwards too.

With the function gone, the clickable and Checkbox imports have no other use in this file, so they go as well. Column, Row, RowScope, fillMaxWidth, Text and the other imports stay, since the remaining code, such as KeywordField, probably still needs them. I'll let the compiler confirm nothing is left dangling. There is no behaviour to test directly. What matters is that the project still builds and that the folder list screens still show their entries, selection checkboxes, and edit and delete actions as before.